Binding helpers such as `bindStore` in `FeatureImpl` still declare the project's own `app.binding.BindingHandle` as their return type. The result of `bindCompat` should be typed as MVIKotlin's `Binder` so these components use the library's binder type directly and consistently across modules.

Right now `FeatureImpl.bindStore()` declares `app.binding.BindingHandle` as its return type. It builds a `bindCompat(lifecycle)` block that maps each store label through `toResult().state` and binds it to `connector.fallbackCache::emit`. The same pattern repeats in other nodes and presenters, such as the feedback, voucher, card-pending, promotion-details and history components. The wrapper type adds an import and a second name for what is really MVIKotlin's `com.arkivanov.mvikotlin.core.binder.Binder`. I will switch the import and the declared return type to `Binder` and leave the body and the label mapping alone.

I am not touching the mapping logic or the lifecycle argument, since the behaviour should not change. For the types to line up, `bindCompat` probably has to return `Binder` already or be changed to do so. That needs a look, along with any remaining users of `BindingHandle` before the alias can be dropped. A test should check that labels still reach `fallbackCache` only while the lifecycle is active, and that the code compiles against `Binder`.